Field validation in the location instruction file lets some clearly bad values through. An IP address whose last octet has four digits (for example 10.1.0.0101) is accepted, and no octet is range-checked, so 10.1.0.256 also passes. A MAC address whose final group has three characters is accepted, and a boolean field with more than one character (such as "10") is not rejected. All of these should produce the usual invalid IP, MAC or boolean error, wherever in the value the fault sits.

The IP check in RfpLocInstrElem walks each dot-separated group. The inner loop can count up to four characters, and the error fires only when d > 3 and i < value.length(). So a four-digit group is caught only if more text follows it. In the last octet, i has reached the end of the string and the error is skipped. Nothing compares the octet's value with 255, so 256 passes as long as it has three digits. The MAC check has the same flaw: it needs d > 2 and i < value.length(), so an overlong last group slips through. validate_bool tests value.length() == 1 together with the "not 0 or 1" test, which means any longer string is never flagged.

The position test adds nothing. Once d has gone over the limit, the group is invalid no matter what follows, so I will drop i < value.length() from both checks rather than handle the last group as a special case. For the IP, I will build each octet's numeric value from its digits as the loop reads them, reset it per group, and flag the group if it has too many digits or a value over 255. The loop stops after four characters, so the value stays small. Leading zeros in a group of up to three digits, such as "010", are still accepted. For the boolean, a value should be rejected if it is longer than one character or is not '0' or '1'. An empty value should still pass.

The tests should pin down 10.1.0.256 and 10.1.0.0101 as invalid IP addresses, and a MAC ending in a three-character group as an invalid MAC address. A multi-character boolean would also be worth covering.